The field names in the icon strip class are confusing. One private field holds how many global icon ids a strip uses. For an animated strip that is one id. For a plain tile sheet it is every tile. Yet the field is called `span`, which sounds like a pixel width. The public array that sets the order in which an animated strip's tiles are shown is called `frameData`. That name says nothing about order, and callers that fill it in can easily misread it. Both should get names that say what they hold, with no change in behaviour.

Today `prepare()` works out `columns` and the tile count. It then sets `span` to 1 for a framed strip or to the tile count otherwise. If a framed strip has no `frameData`, it fills that array with the tile indices in sequence. Finally it claims `span` ids starting at `nextIndex`. The id lookup checks `id < set.baseIndex + set.span`. The draw path picks `frameData[(time/200) % length]` when the strip is framed. So `span` is really a count of ids, and `frameData` is really an order of frames. The Javadoc already says as much ("Tile order of an animated strip's frames"). Only the names disagree. I'll rename them to `idCount` and `frameOrder`, which match what they hold.

I'm renaming rather than adding accessors because `frameData` is public and set directly by callers. One caller builds an animated IconSet from `frames[i].getFrameData()` before calling `prepare()`. That assignment must move to `frameOrder`. The source method name `getFrameData()` belongs to the other class and can stay as it is. `span` is private, so only this class touches it. I also need to update the built-in loader that sets it to `BUILT_IN`. Other places in the project may still read `frameData` and still need a look, since the compiler will flag any I miss.

Behaviour has to stay identical. That covers the ordering of `baseIndex`/`nextIndex`, the upper bound in the id lookup, and the guards that skip a null or empty order. A test should check three things. A framed strip still uses exactly one id. A plain sheet still uses columns × rows ids. A caller-supplied order is kept by `prepare()` and not replaced by the default sequence.